The static field in TabScreenPhoneCall that holds the result of ThemeListUrl.read() is called sessionId, which is misleading because it holds the theme list URL, not a session. Anyone reading the theme-fetching code is led astray. The field name should say what the value is.

TabScreenPhoneCall reads ThemeListUrl.read() into the public static sessionId during setup. If the read throws, the exception is swallowed and the field keeps whatever it held before. BackgroundLoadTask then passes that field to DialogHelper.fetchResponse for the theme change screen. Nothing about it is a session, so I am renaming it to themeListUrl. I am leaving its type, its static visibility and the swallowed exception alone, because the fetch code depends on all three and this is only a naming fix.

The only other reader I know of is BackgroundLoadTask, which needs updating in the same pass, but I still need to search the project for any other TabScreenPhoneCall.sessionId reference. I am making similar naming and cast cleanups elsewhere at the same time, such as FavoritePhoneCall.screenWidth becoming lastSectionIndex. Since nothing behaves differently, a successful compile plus a check that the theme list still loads is enough.